The number input widget spells out the text type as the fully qualified java.lang.String in every field, constructor, factory method and helper signature. Yet the same class calls String.format unqualified, so it is inconsistent with itself and harder to read than it needs to be. I'd like the class to refer to the text type the ordinary way throughout, matching the rest of the code. Nothing about how the widget behaves, formats, parses or draws should change. This is a readability cleanup that should leave the widget's behaviour exactly as it is.

Right now NumberField writes java.lang.String for the label field, the nullable edit buffer, the private constructor, the integer and decimal factories, format, parse, and the local variables in parse and the render code. Meanwhile format calls String.format(Locale.ROOT, ...) without any qualification, and the literals and comparisons like trimmed.equals("-") treat the type as plain String anyway. The qualified spelling adds nothing. It only makes the signatures longer and suggests, misleadingly, that there is some other String nearby that has to be avoided.

The only reason to qualify java.lang.String would be a clashing type called String in the same package or pulled in by an import. The unqualified String.format call already compiles against a format(Locale, String, Object...) shape, so String probably already resolves to java.lang.String here. I still want to check the import list and the package for anything named String before I rely on that. If there is a clash, the right fix is to deal with that type, not to keep qualifying every use.

I'm choosing the plain simple name everywhere, not a half-way option such as qualifying only the public factory signatures, because consistency within the class is the whole point. The public integer and decimal factories keep the same erased signature, so callers elsewhere need no edits, and nothing outside this class has to change. The @Nullable annotation on buffer stays attached to the type as before. The nullable return of parse and the Locale.ROOT formatting are untouched, as are the clamp-then-round comment in integer, the comma-to-point replacement, and the rule that a lone minus or point is unparseable.

Since there's no behavioural change, the check is that the file compiles and any existing tests for the widget still pass. If coverage is thin, it's worth pinning down a round trip: format with two decimals gives "1.50" for 1.5, parse reads it back, "1,5" parses as 1.5, and "-", "." and blank input give null. Rendering should also still use COLOUR_INVALID only for focused, non-empty, unparseable text.